The fragment arguments helpers and the interaction header binders have collected redundant aliases. Besides the general `argument` delegate, there are `optionalArgument`, `bundleProperty`, `bindLong` and `bindString`, and all of them build the same bundle-backed property. Three header binder names are typealiases of one binder class. Readers cannot tell whether these differ in behaviour, and fragments use them inconsistently. Please settle on one argument delegate and one header binder name across the app. Argument keys, defaults and header rendering must stay exactly as they are.

In the commons arguments file, `optionalArgument`, `bundleProperty`, `bindLong` and `bindString` each return `BundleArgument(key, default)`. `argument` does the same thing. The only differences are the declared types and the defaults: `bindLong` defaults to `0L` and `bindString` to `null`. In the header binders file, `DrugNameHeaderBinder`, `MedicinesHeaderBinder` and `ResultsHeaderBinder` are plain typealiases of `StringHeaderBinder<T>`. The names make the code look specialized when it is not. They are also confusing: `ResultsHeaderBinder` is registered for `DrugNameHeaderItem`, while `DrugNameHeaderBinder` is registered for `StringHeaderItem`.

I want `argument` to be the single entry point and `StringHeaderBinder` to be the only binder name. I'll delete the aliases rather than add deprecation shims, because every caller is in this project and the rename is mechanical. `bindLong` had a default, so `interactionEntryDatabaseId` has to pass `0L` explicitly to `argument`. That keeps a missing key reading as 0 instead of behaving differently. `interactionInitialNameArg` keeps a nullable `String?` with the null default. In `EditNameDialogFragment`, `TermsAndConditionsFragment` and `NoReservationDialog`, the `optionalArgument` calls become `argument` with nullable types, and the now-unused imports go. The three header registrations in `InteractionDetailsFragment` switch to `StringHeaderBinder` and keep the same layout and item class each, so rendering is unchanged. The KDoc on `StringHeaderBinder` should no longer mention aliases.

I still need to search the whole project for any remaining uses of `bundleProperty` or the removed binder aliases. A compile catches these anyway. A test should pin that a missing `INTERACTION_ENTRY` still yields 0 and a missing name yields null.